When a user deletes stocks from a portfolio, the step that runs once deletion finishes does too much from the user's point of view. It should apply the result quietly, with no extra interruption after a routine action. The delete task in YFinPortfolioDeleteStockFragment should use a completion handler whose behaviour fits this, and the delete itself should keep working as it does now.

Right now DeleteStocksTask gets the presenter from yFinPortfolioDeleteStockFragment, builds a DeleteStocksCompleteAction from the context and the fragment, and casts the presenter to PortfolioDeleteStockPresenter. The comment says that cast throws ClassCastException for any other implementation, and nothing in this task changes that. I want the completion step to be silent. It is cleanest to do that with a separate callback in the fragment package, SilentDeleteStocksCallback, built from the same context and fragment. I'm not adding a flag to DeleteStocksCompleteAction because other callers may still depend on its current behaviour. I still need to check how that class is used elsewhere before I decide whether to remove it.

The task only changes which callback class it constructs, along with its import. So the new class has to accept the same arguments and fit wherever onComplete is passed to the presenter. That means it must match whatever callback type or interface the presenter expects, and I need to confirm that type. A test should confirm that deleting stocks still calls the presenter with the given items and that the completion runs without producing the old visible feedback.